YoungModeUtils works out whether teenager (young) mode is on by reading a raw stored preference itself. DeviceUtil already asks the shared young-mode check. The two can disagree. Callers of isOpen/isYoungMode should get the same answer as the rest of the app's young-mode checks.

Today YoungModeUtils.isOpen reads the int "pref_key_open_teenager_mode" from KeyValueStore with a default of 1. It treats the mode as open only when the value is 0. isYoungMode just delegates to isOpen. DeviceUtil.isTeenagerMode already goes through YoungModeChecker.isYoungModeOn, so the app has two ways of deciding the same thing. The inverted 0-means-on encoding and the default are duplicated in more than one place. If the way the setting is stored or synced changes, these copies drift apart. I want one source of truth, so isOpen should call YoungModeChecker.isYoungModeOn. DeviceUtil.needStopYoungMode reads the same key and needs the same treatment, as the negation of the checker. I keep the KeyValueStore import for now and will check whether anything else in the file still needs it.

Something still needs a look: whether YoungModeChecker ends up with the same semantics, including the "missing value means off" default, and whether it is safe to call at the same points in startup. A test should pin isOpen and isYoungMode to whatever the checker reports. It should also check that needStopYoungMode is always its exact opposite.